The end-to-end tests refer to behaviour through short requirement codes such as TR-M1, TR-H1 and TR-H2 for till money in and out, the receipt journal and a receipt's details, and CU-, IN- and P- codes in other tests. These codes appear in class comments and in step comments inside the tests. Someone reading a test without the document that defines the codes gets nothing from them, and they go stale if that numbering changes. The tests should describe what they cover in plain words only, so each one reads on its own, with no change to what the tests do.

In SpecialTransactionsJobsTest the class comment opens with "From the home screen's menu:" and then lists TR-M1, TR-H1 and TR-H2, each next to a plain description of the step. Inside the test method, three step comments begin with the same codes: one over the refused bookings (no amount, and more taken out than the till holds), one over the journal filtered by type and receipt number, and one over the receipt's details being reprinted and cancelled. Each comment already describes its step in words, so the codes add nothing a reader can check without an outside list.

I'm removing only the code prefixes and keeping the descriptive wording, and I'm leaving the method code alone. Rewriting the comments from scratch would add churn and could drift from what the assertions check. Moving the codes somewhere else, such as annotations, would keep the dependency on the outside numbering, which is what I'm trying to drop. The class comment needs care: after removing the codes its three clauses still read as a list after the colon. I'm leaving that comment's line breaks as they are, and it stays a readable sentence. The step comments each start with a lowercase word once the code is gone, which matches the other comments in the method.

The same cleanup covers the sibling tests: CustomerBasketTest (CU-7 / TR-C8, CU-8, CU-4), DownPaymentJobsTest (TR-M2, IN-4, IN-5), ManualReturnTest, CancelSaleTest, LineDiscountTest, CartCalculationsTest, TransactionRepositoryTest, ProductManagementTest and the others. Where a class comment began with a code, I'm capitalising the first remaining word. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass exactly as before, and a search for the remaining code patterns should come back empty.